The list of selectable entries is built from a shared font list, but this content builder still reads the old `signature` field through an import from the `app.fonts` package. That no longer matches the renamed, relocated loader and item types. It should read the font list under its current name, report a missing list as `fonts`, and render each entry with the current item type, so the list keeps building.

Right now `ListContent.i` pulls `FontLoader.signature` via an import of `app.fonts.FontLoader`. If the list is null it calls `G1.j_2.h("signature")` and then throws null, so a missing list ends in a NullPointerException. It builds the key and content-type accessors and wraps a single `NameListItem` in one `S.a_2` for the whole list. Surrounding code is being consolidated into the `app.signature` package: `ColorPalette` now lives there, `SignatureScreen` drops its cross-package imports, and `Editor` becomes `EditorViewModel`. So `FontLoader` probably now sits in this package too, with its field named `fonts`.

I'll drop the import and reference `FontLoader.fonts`. The comment and the null-report string change to "fonts" so the message names the real field. The throw-null behavior on a null list stays as it is. `NameListItem` becomes `ItemListContent`, with the same arguments in the same order, so the captured states and `enabled` are forwarded unchanged. I still need to check that `FontLoader` and `ItemListContent` exist in `app.signature` with those signatures. A test should check that a populated `fonts` list yields one item per entry, and that a null list reports "fonts".